On the watch, the "more settings on phone" screen behaves wrongly when the phone has no Play Store. Tapping the open-on-phone button shows the "Play Store is not available" toast, but then also shows the open-on-phone confirmation and closes the screen, as though something opened on the phone. Nothing did. The user should see only the toast and stay on the screen.

Today, when the button on MoreSettingsOnPhoneActivity finds no Play Store on the phone, it shows the play_store_is_not_available toast. It then falls through to the same path as a success: it launches ConfirmationActivity with the open-on-phone animation and finishes itself. The existing test even locks this in, because it expects ConfirmationActivity to be the next started activity and the activity to be finishing. The cause is probably that the failure branch does not return before the confirmation-and-finish step. The fix is to make the failure branch stop after the toast. I will not keep the confirmation with some other message, because the confirmation means "look at your phone", and that is false here. Staying on the screen also lets the user read the missing-app text and try again once the phone side is sorted out.

I will rename the test to moreSettingsWithNoPhoneSaysSoAndStaysWithToast. It should still check the toast text, and then check that no activity was started (nextStarted() returns null) and that isFinishing() is false. The ConfirmationActivity import goes away from the test. The success path should still confirm and finish, and I should check whether other tests cover that.